Chat image, chat voice and avatar addresses are built from fixed image and file server prefixes. A build therefore cannot be pointed at another file server, for example while testing, without editing every call site. These addresses should follow the app's configured file host and fall back to today's servers when none is set. Screens also need a shared way to tell whether an activity (forum) is dissolved or has been left by the user. They also need a shared way to launch the camera and get back the location where the photo will be saved.

Today this utility class hard-codes two server prefixes. The image server prefix is used for chat image URLs, both per-user and per-group, and for avatar URLs in all four sizes, SMALL, MIDDLE, LARGE and ORIGINAL. The file server prefix is used for chat voice URLs. Each String.format call pastes the literal prefix in directly. The per-user paths also bucket users by Integer.parseInt(uid) % 30000, and a non-numeric uid throws NumberFormatException. I am not touching that. Because the prefixes are literals, switching servers means editing every call.

I will route every prefix through Logger.getFileHost, passing the current literal as the default. The chat paths keep their "chatfiles/users/" and "chatfiles/group/" suffixes, appended after the host. The avatar format already starts with "avatar/", so there the host alone fills the first %s. Each URL keeps its current suffix: "@!msg", "@!msg-m", "@!avatar-b" or none for chat images, and "@!avatar", "@!avatar-m", "@!avatar-b" or none for avatars. I still need to check what getFileHost returns. Probably it gives back the default unless an override is configured. If the override lacks a trailing slash, the joined paths would break, so I should confirm whether it normalizes that. Passing the default in at each call keeps today's behaviour when nothing is configured. It also avoids adding a second place that knows the server names. Putting a host lookup on Logger is a little odd, but it seems to be where the debug and config switches live, so I will follow that rather than invent a new holder.

The second need is a shared check for an activity that is no longer usable. Forum carries isDel() and a join status, and status 6 means the user has left. Screens that gate on this should agree. So I am adding a static isInvalid(Forum) that returns true when the forum is deleted or getJoinStatus() == 6. It assumes a non-null forum. Callers passing null would get a NullPointerException, so I will check the call sites.

Third, several screens want to take a photo directly rather than going through the multi-image selector. The selector fragment handles its own camera shot with its own request code. For the direct path I will add takePhoto(Context). It takes the output file from ImageChooseUtils.getCameraOutFile(), which I expect creates an empty file in the image cache directory; that needs confirming. It fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file's Uri, and starts it for result with request code 7. The Uri is returned so the caller can keep it and read the photo in onActivityResult. If no camera app exists, the ActivityNotFoundException is caught and logged, and the Uri still comes back. Callers must not assume the file is filled in. The context is cast to Activity, so it has to be one. Callers also need to make sure 7 does not clash with their other request codes. This brings in imports for Activity, MediaStore, Forum and ImageChooseUtils.

Elsewhere, the getFileHost logic on Logger must exist and behave as I expect. Callers that currently compare a forum's del flag or join status inline can move to the new check. Screens that take a photo need onActivityResult handling for code 7.

Tests should pin the exact URL strings produced when no host override is set. They should cover per-user and group chat images at each size, voice URLs, and avatars at each size, and those strings must match what the code produces today. A second case with an override should show every prefix switching together. For isInvalid, the cases are del true, join status 6, and neither.